Several code comments refer to methods by meaningless placeholder names, such as "callback a", "b", "r1(0)", "F" and "j0", instead of the real method names. Readers cannot tell which calls the comments describe. The comments should name the actual methods so they explain the code accurately.

In the search setup, the comment above setOnQueryTextListener says "Only callback a feeds the subject. b returns false". The code right below makes clear that a is onQueryTextChange and b is onQueryTextSubmit, which returns false. In scrollToTop, the comment mentions "r1(0)", but the guarded call is recycler.smoothScrollToPosition(0) inside the getItemCount() > 0 check. The related comments elsewhere have the same problem: "F" in the scheduled-intents Javadoc stands for the isAfter comparison, and "j0" in the map activity stands for onMapLoaded, which enables autoZoom. I can only tie each placeholder to the method its surrounding code actually calls.

I am rewording the existing comments rather than deleting them. They still carry useful facts: submit keeps the default handling, the scroll is skipped on an empty list, and POIs are ignored until autoZoom is on. Nothing in the behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I also rewrap the comment lines so they stay within the file's usual width.